The onboarding screen tests press buttons and list rows by calling performClick or performItemClick on the views directly. They also lay views out by hand before using them. A test can therefore pass even when the control is hidden, zero-sized, off-screen or covered, which is not a case a real user could reach. The tests should act as a user does: touch the control where it is drawn on the window. They should fail when the control cannot actually be reached or is not yet laid out.

In this helper class, click(id) asserts that performClick() on the view returns true and then idles. That skips everything a real touch goes through: the view does not have to be shown or sized, and nothing checks that it lies inside the window. The alert() helper has a related gap. It returns the last showing dialog that has an alertMessage view, even if the dialog is not laid out yet, so a real tap on tv_positive_btn could land on nothing.

I route click through SignedInHome.tap, which the other tests already use for buttons. ListView rows need their own helper, because performItemClick bypasses the list's touch handling. For a given position I take the child at position minus getFirstVisiblePosition(). I assert it exists, is shown and has a nonzero width and height, and I compute its centre from getLocationInWindow. I assert the centre lies below the root view's width and height. Then I dispatch an ACTION_DOWN/ACTION_UP pair at that point to the root view. Dispatching to the root instead of the list means anything drawn over the row gets the touch first. The helper only works for rows already on screen. A row that has scrolled away fails its assertion, which is what I want. In alert() I also wait until tv_positive_btn has a width above zero.

Callers change to match. The terms list test uses the new row tap and no longer calls SignedInHome.layout. The find-account tests stop forcing layout too. They tap tabs and scroll forms into view before tapping, so every tap now fails when its control is not really reachable.